The click listener and binder for the account menu items cast `holder.binding` to `ItemMyAccountBinding`, even though the holder is already typed with that binding. The same pattern shows up in other fragments that use `SortItemBuilder`. These casts are noise and probably draw "no cast needed" warnings. The menu items should behave exactly as before, with the redundant casts gone.

In `MyAccountFragment`, the click listener and `MenuItemBinder.invoke` both receive a `SortItemViewHolder<ItemMyAccountBinding>`, and both cast its `binding` to `ItemMyAccountBinding` before reading `item`. Because the holder's type parameter already fixes the binding type, the cast adds nothing. I expect the compiler flags it as unnecessary, and it implies a check that cannot fail. I'm dropping the cast and relying on the generic type. I'm not adding any new helper or changing how `SortItemBuilder` is declared.

The double-bang on `binding.item` stays as it is. A row with no item still throws, same as today. I'm applying the same cleanup in the product information and discover fragments so the pattern is consistent across them. This is a compile-level change with no intended behavioural effect, so a build without warnings and a quick check that menu clicks, including the `rest_trigger` branch, still work should be enough.